The activity that answers the "getSharedText" channel call and tracks the URI from incoming intents carries clutter: redundant `final` modifiers inside a class that is already final, and throwaway local variables that only hold a value for one line. This makes a small, frequently read class harder to scan. It should read more plainly, with no change to what it does at runtime.

MainActivity is declared final, so marking handleMethodCall and handleIntent final adds nothing, and on a private static method it is doubly pointless. There is also noise from single-use locals. `method` copies `call.a` only to call contentEquals on it. `activity = this` exists only to be captured by the lambda in C, and a lambda can capture `this` directly. `intent1` holds getIntent() for one call in onNewIntent. I will drop the modifiers and inline those three values. Nothing needs to change outside this class.

The point of this work is that behaviour stays identical, so I check the spots where inlining could change something. In onNewIntent, setIntent still runs before getIntent, so handleIntent still receives the new intent and not the earlier one. The lambda still passes the same activity instance into handleMethodCall. The "getSharedText" comparison still reads the same field. handleIntent still assigns sharedUri even when the intent has no data, and String.valueOf still turns a missing URI into the text "null". I am not touching that reply here. A test should pin the observable contract. After onNewIntent with a data URI, the channel call should return that URI's string. After an intent with no data, it should return "null".